The subscribe-column follow response now arrives encrypted, so parsing it directly into FolSubscribeBean yields nothing usable. Subscribing therefore no longer updates the button or the subscription flags. The response should be decrypted before parsing, so that subscribe results show up again.

Right now SubscribeResponseCallback.onSuccess hands the raw body straight to FolSubscribeBean.objectFromData. If the server returns ciphertext, that parse probably gives a null bean or a null cid list. The existing guard then quietly leaves the button and flags unchanged, which is why nothing visibly breaks but nothing updates either. StringUtils.decrypt takes the request nonce and the device id, and the callback has neither of them. Those values live in SubColumnRequestCallback, which builds the request with nonce and deviceID. So the cleanest fix is to pass both into the callback's constructor and store them as fields. Reaching back through subscribeRequest for them would tie the callback to that class's internals.

The blank-body check stays ahead of decryption, so an empty reply is still ignored. The one construction site in SubColumnRequestCallback has to pass the nonce it already sends in the headers, together with deviceID. I still need to check how decrypt behaves on bad input: whether it returns null or throws, and whether objectFromData tolerates null. A test should feed an encrypted body and check that the cids are applied. It should also feed a blank body and check that nothing changes.